The score history screen builds each row correctly, but the code reads confusingly: the list is called a student vector, and the variables holding the date and the score are swapped relative to what they contain. Make it read truthfully without changing what users see.

Right now the activity takes the vector returned by `dh.selectAll()`, calls it `studentVector`, and for each row stores column 1 in `ssdate` and column 2 in `sscore`. It then builds "ssdate points, at sscore". The text on screen comes out right, so column 1 probably holds the score and column 2 the date, which makes the names lie. It also allocates a `new Vector()` that is thrown away immediately. I am renaming the outer vector to `scoreVector` and each row to `eachScore`, and declaring the vector without a throwaway instance. I am also binding column 1 to `sscore` and column 2 to `ssdate`, so the format expression reads naturally as score, then "points, at ", then date.

This is a readability fix, not a behaviour change. The same column is still cast to String and the other still goes through `toString()`, and the concatenated text is identical. A check should confirm that each `oldscore` entry stays exactly as it was. The `sdate` and `score` arrays are sized but not filled in this loop, and I am leaving them alone.